The income-and-expenditure test class has no coverage of the screen for adding a single income or expense line. This screen is opened from the house, owner and tenant screens. It has two behaviours callers rely on. It must refuse to save until a fee type is chosen, with the message "请选择费用类型!". Once a type is chosen, it must hand the line back to its caller with result code 213, carrying the chosen type, the amount and the direction. We want a test that pins this down, so that a regression in what the three caller screens receive is caught.

The test class already drives selection screens through Robolectric. The existing tests assert result codes such as 5 and read serialized beans out of the result intent. Nothing yet exercises `AddIncomeAndExpenditureActivity` itself. That activity is probably opened by the house, owner and tenant screens with the same bundle keys: "isModify", "type", "AddIncomeAndExpenditureBean" and "modeType". The result it sends back under "addSZ" and "isDelete" is what those callers consume. A single test that starts the activity with an "add" bundle and "modeType" "fy" covers the contract all three depend on. I prefer that to going through each caller.

The flow I want to pin down runs in a fixed order. With "type" "1", the first direction option, `tv_asz_bOne`, should read "预收". I type "2500" into `et_asz_money` and press save before choosing a fee type. That must raise the toast "请选择费用类型!". Next I open the fee type picker via `ll_asz_fyType`. The list probably comes from the mock server, so I wrap the click in `waitFor` until `AfterRentServicesTest.dialogShows("房租")` is true. That retries if the data hasn't arrived yet. Then I click "房租" in the latest dialog, switch the direction with `tv_asz_bTwo`, and save again.

The assertions cover what callers read. The result code must be 213. The "addSZ" bean must carry the type id 933283b8-3447-4582-b893-9ac266f387ce and the name "房租", which is what I expect from the server fixture. It must also carry the money as "2500" and an indent type of "2", which confirms the bTwo choice took effect. Finally, "isDelete" must be "save". Checking indent type guards against the direction toggle being ignored. Checking the id, and not just the name, catches a mismatch between the picker and the bean.

For support I need the `AddIncomeAndExpenditureBean` import and a static import of `Harness.type` for typing into the amount field. I reuse the existing helpers in `AfterRentServicesTest` for the intent and dialog handling. No production code changes. If the fixture's fee type id differs from what I expect, that needs a check against the server stub before relying on it.